Lyric timing is stored on TextSegment under a field called "index", and callers read it through getIndex(). The value is really the line's start time in milliseconds, so the name misleads anyone who sorts, seeks or highlights lyrics. The field and its accessors should be named for what they hold.

ExerciseParser reads each "[mm:ss.xx]text" line and parses the time tags. For every time on the line it creates a TextSegment, stores that time in milliseconds with setIndex, splits the text into head and tail, and then sorts the entries by getIndex(). The class comment also says "index". Elsewhere, ContentActivity seeks to getIndex() minus 300 ms and matches the playback position against getIndex(), so "index" looks like a list position when it is a start time. I am renaming the field and its accessors in TextSegment to startTime, setStartTime and getStartTime. The parser calls the setter, its comparator uses the getter, and its doc comment changes to match.

This is a pure rename, so behaviour does not change. Sorting stays ascending by time, and segments that share a time keep the same relative order as before. Every caller has to move to the new names: the activity's seek and highlight code, and probably any other readers, which I still need to grep for. TextSegment is Serializable, so any instances serialized under the old field name probably won't restore the value, and I need to check whether any are persisted. A test should parse a multi-time line and confirm that getStartTime returns the expected milliseconds in sorted order.